Result text colours are resolved through a secondary helper, getColor2, in ResourceUtil. The calculators' result slices (maximum hypotenuse, total/net lengths, notes) use it, and so do the angle and cut dialogs. Every caller should use the standard getColor instead, so colour lookup goes through one consistent API.

Today each calculator builds its result in tvWNResult (or resultView/resultText in the dialog fragments) from Slice.Builder pieces. Apart from the grey labels in the fragments, which use Color.GRAY, each piece's colour comes from ResourceUtil.getColor2 with a colour resource id such as R.color.cm_brown_deep_3 or R.color.black. Having two getters for the same job invites drift. The plan is to route every caller through ResourceUtil.getColor with the same resource id, so the palette stays as it is and only the accessor changes. I still need to check that getColor takes a bare resource id and returns a colour int the way getColor2 does. If they behave differently, text could render in the wrong colour.

The change touches many files: the arch and arbitrary angle calculators, the tee, frame, bracing and three-way calculators, and the two fragments. After that I should search for remaining getColor2 callers before deciding whether the helper itself can go. A quick check should confirm that the result slices still show the same colours as before.